The auto-discovery service that links cluster members is unreliable. Several messages arriving in one read get lost. A peer that disconnects before sending its host info breaks the accept loop. A reply the caller is waiting for can hang or stay registered forever. Stopping the service fails when no server channel was ever opened. Partly read data can also end up with the wrong peer. The service should handle every buffered message, cope with early disconnects, and complete each pending request once every peer has answered or gone away. It matters because cluster cache traffic depends on it.

Today processClientRead calls cl.io.receive() once and handles at most one message, even when the read filled the buffer with several. The rest sits unprocessed until more bytes arrive, and if none arrive it is never handled. I want to pull the body into a method that returns whether it consumed a message. processClientRead then loops on it while the client is still open, because handling a message can close the client. Unresolved clients have a related gap. When receive() throws because the peer closed before sending host info, the IOException escapes the loop over unresolvedClients, so the remaining clients in that pass are skipped. I catch it there, remove the entry from the iterator and close the client. After host info is read, the new Client is built from the same channel but a fresh IO object, so any bytes already read past the host info are dropped. I hand the existing receiver over to the new client.

The receivers need their own fix. A single shared clientReceiver cannot keep a half-read message apart from another client's bytes. I add a createReceiver factory that builds a SocketChannelReceiver configured with the logger and class resolver, so each client gets one. Whatever builds ClientIO still has to call it, and that needs checking in the client classes.

Reply tracking is the other weak area. registerReply gives the message an id and puts it in waitingReply, but the message never learns who it is waiting on. When the message reports itself complete, completeReply replies to the caller and leaves the entry in the map. I now record every current connection as a recipient when registering, and remove the entry from waitingReply once addResult says all results are in. closeClient already completes every waiting message with a null result for the departing client, so a disconnect counts as an answer and the caller does not hang. Since completeReply now removes from waitingReply, that loop has to walk a copy of the values.

closeClient also never takes the client out of connections, so later broadcasts and newly registered replies would still count a dead peer. I remove it by host first. That in turn means anything iterating connectionIterator() while a write fails and closes a client would hit a concurrent modification, so connectionIterator returns an ArrayList snapshot. A plain null check on serverChannel in stop covers the case where the service never opened a listening socket.

Several fields and methods on Message, ClientIO, Client and the receiver have unclear one-letter names: v, s, a, p, A, z. I give them names that say what they are: payload, addResult, receiver, pending, copyData and setResolver. This has to happen together with those classes, along with addRecipient on Message and isClosed on Client if they are not already there. The outer e type for message ids keeps its name for now.

Tests should cover these cases. Two messages written in one packet must both be dispatched. A peer that connects and closes before sending host info must not disturb another peer resolving in the same pass. Data sent right after the host info must be handled. A request to two peers must complete when one answers and the other disconnects, and waitingReply must be empty afterwards. Stopping a service without a server channel must not throw.